Fragments collect view-model UI state through several near-identical helpers spread across packages: observeFlow, observeUiState, observeEvent, observeLiveData and handleUiState. Their callback names also differ (onSuccess, doOnSuccess, onChanged, onData, showLoading). I want one shared helper with one naming scheme, so screens behave the same and are easier to read and maintain.

The supported-device lookup fragment uses observeFlow from the observers package and passes an onSuccess lambda to showDevices. Across the app, the same job is done by helpers from several packages, each with its own parameter names. Examples are doOnSuccess in the termination survey, onChanged in the email screen and showLoading in the profile screen. That drift is the whole problem. The fix is to move every call site onto app.util2.observeUiState with onSuccess and manageLoading. I could instead keep the per-package helpers as thin aliases, but that keeps the confusion alive, so I'd rather migrate each caller directly.

Here the change is just the import and the function name, because this call already passes onSuccess and relies on the default loading handling. Other screens need their parameters renamed too. The old helpers may still have other callers, so they need a check before anything is deleted. Behaviour should not change: a test should pin that success emissions still reach showDevices and that the loading indicator is still driven by default.